Two tracing bugs need fixing. When a response is written one character at a time, the captured template loses every character except space, '<', '/' and '>', so "<p>" is checked as "<>". Also, Mule JMS sends through a producer created without a destination record no event at all. Both should be captured correctly.

In the single-character write hook, the filter returns early for anything other than space, '<', '/' and '>', so tag names and text never reach the template builder. Writing '<', 'p', '>' leaves "<>" to be checked, which is useless. I want the builder to start only when '<' arrives, because that is the one character that can open markup. Once requestIdentifier.getTemplateBuilder() is non-null, every character should be appended. A test should write "<p>" char by char and see "<p>" checked. It should also check that leading text before any '<' is still dropped.

In the Mule JMS producer path, TraceUtils.getMuleJMSDetails can return an array holding only the provider. The code then reads index 1, throws, the catch logs it, and no event is recorded. jms2ProducerMethodBegin already expands a one-element array through TraceUtils.getJMSData, and I'll do the same here. I'll pass null for the destination, since such a producer has none and param2 is the message. Queue name and type should then stay "-", which I should confirm in getJMSData. A test should cover a destination-less producer and assert that an event is recorded.